The business-log row mappers and the DB manager spell table and column names as scattered string literals, such as "ENTRY_ID", "OCCURED_ON" and "CL_NODE_IDENT". The SELECT statements in the manager repeat the same column lists by hand. If a column is renamed, or a select list and a mapper's getter drift apart, nothing catches it until a query fails at runtime. The column names and the business-log SQL should each be defined once. The mappers, the queries and the ORDER BY clauses should all refer to that single definition. What the code does should stay the same.

The unique row mapper reads the ENTRY_ID column first and builds a UID from it. It checks idHash, and only for a new ID does it read CONTAINER_ID, OCCURED_ON, USER_ID, EVENT_TYPE, CONTEXT_CLASS, AUTOINC and CL_NODE_IDENT, each by a literal name. LogEntryRowMapper reads the same columns, plus LOG_CONTEXT when fullRequired is set. The manager builds selects whose column lists must match these getters exactly, and it appends OCCURED_ON, AUTOINC and IDX_ORDINAL as literal sort keys. Nothing ties these copies together.

I will put the column names, and the full SQL strings, in one business-log constants class. The mappers will then read through constants like BusinessLogDBConstants.COL_NAME_ENTRY_ID. The manager will take its SELECTs from SQL_READ_ENTRY, SQL_READ_ENTRY_SET and the related constants. This is better than keeping one private constant per class, because the manager's query and the mapper that parses it must agree, and only a shared home makes that visible. One name needs care: the constant for CL_NODE_IDENT becomes COL_NAME_NODE_IDENT, but its value must still be exactly "CL_NODE_IDENT". The constant values must also keep the existing spelling of the schema, including OCCURED_ON. A "corrected" spelling would break every read.

The duplicate short-circuit in the unique mapper stays as it is. Only the name arguments change, so the order of the reads and the idHash lookup are unaffected. Other mappers, such as LogEntryIndexedRowMapper, probably still use literals and need a look. A test should check two things. First, each SQL constant equals the former literal text, including the LEFT JOIN and the table names. Second, both mappers still fill every field from a stubbed ResultSet, with USER_ID null handled as before.